The static BaseRes.parse(clazz, baseRes) gives back a plain Object. Every caller has to cast the result to the class it asked for, and those casts are unchecked. I want the static parse to return the requested type directly, so call sites stay clean and type-checked.

Right now the static parse takes a Class<? extends AClassTag>, creates the instance with clazz.newInstance(), fills it from baseRes's map, and returns it as Object. The instance method parse(Class<T>) suppresses an unchecked warning just so it can cast that Object back to T. Any external caller of the static form probably does the same thing. The type information is already present in the Class argument, so the signature is simply discarding it.

I'll make the static method generic: <T extends AClassTag> T parse(Class<T>, BaseRes). The one unchecked cast of base moves inside it, since base is declared as AClassTag. That cast is sound because base is either null or comes from clazz.newInstance(). If instantiation throws, base can stay null, and null still casts cleanly. With this, the instance method can delegate without a cast and no longer needs the suppression. A reasonable test would call the static parse with a concrete subclass and assign the result without a cast. It should also check that a class which cannot be instantiated still gives null.